In ShortVideoContentActivity, the field holding config overrides is misleadingly named. It suggests the overrides come from savedInstanceState, when they actually come from the launch intent's extras, filtered by getOverrideConfigKeyPredicate. The Javadoc has to start with "Despite its name…" just to correct that impression. Anyone reading the injection setup or the debug.throw* checks can easily think the overrides survive recreation through saved state, or look for them in the wrong place. The field's name should say where the data really comes from, so the comment no longer needs to apologise for it. No behaviour should change.

The activity keeps a private Map<String, Object> named overridesFromSavedInstanceState. In the before-inject setup it is filled by running getIntent().getExtras() through BundleToMapFunction and then through Maps.filterKeys with getOverrideConfigKeyPredicate(). The savedInstanceState bundle plays no part in filling it. The map then drives several things: it is passed to LogLevelConfiguration.configureRootLogger, handed to AppConfigModule when the module set is built, and checked by ExceptionUtils.throwRuntimeExceptionIfInConfig for the debug.throwInBeforeInject, debug.throwInAfterInject, debug.throwInPreInjectionInitializeInBackground and debug.throwInPostInjectionInitializeInBackground keys.

The problem is only the name. The Javadoc already admits the mismatch ("Despite its name…"), which shows the name is misleading. A reader who trusts the name might assume overrides are restored after process death or configuration change through saved state. They might try to inject debug keys through onSaveInstanceState and find it has no effect. The right fix is a name that matches the source, overridesFromIntentExtras, with the comment reduced to a plain statement of where the map comes from and how it is filtered.

I considered the option the old comment points toward: keep the name and make the field actually read from savedInstanceState, or merge the two sources. That would change behaviour. It would also raise questions about which source wins, and about whether debug.* keys should persist across recreation. Nobody has asked for that. A rename is the smallest change that removes the confusion. I also keep the neighbouring comment that says only the listed keys survive in non-debug builds. It is still accurate and explains why the debug.* checks only matter in debug builds.

Every read of the field has to move to the new name: the logger configuration, the AppConfigModule constructor argument, and all four throwRuntimeExceptionIfInConfig calls, including the two in the background initialise overrides. The field is private, so within this class the compiler will catch any missed reference. Nothing outside this class is changing, though. Tests or helpers might read the field by name through reflection or under the old name, and I still need to search the project for overridesFromSavedInstanceState, in code and in comments, to make sure nothing stale is left behind.

On edge cases, the rename leaves the logic alone. When the activity is launched without extras, the map behaves exactly as it did, because BundleToMapFunction and the predicate are untouched. Recreation is the same story: the map is still rebuilt from the intent each time the before-inject step runs, and the original intent is normally redelivered, so overrides reappear for that reason and not because of saved state. The timing relative to afterInjectLatch and the background initialisers is also unchanged.

A test should pin down the behaviour the new name describes. Launching the activity with an intent extra such as debug.throwInBeforeInject in a debug configuration should produce the runtime exception. A key that getOverrideConfigKeyPredicate rejects should be ignored. It is also worth asserting that AppConfigModule receives the filtered intent extras. That way, a later attempt to swap in savedInstanceState would break a test, instead of quietly making the name wrong again.